The cloud networking layer in CloudAppUtils still depends on the TaggedHolder wrapper and on CloudRetrofitProvider's old SwitchingTask-based fields. The provider is moving to plain Retrofit instances, and this file has to follow it. The cloud service accessors should return properly typed services instead of raw Object. That way callers stop casting, and this file builds against the reworked provider without depending on the I/O client code that is being set aside.

Right now getCloudService(Class) returns Object and reads CloudRetrofitProvider.getInstance().defaultRetrofit. The provider now exposes a Retrofit field named retrofit. createCommonService packs the base URL and the OkHttpClient into a TaggedHolder, tagged 11 with its primary and secondary slots set, and then passes that to buildRetrofit. The provider's constructor now calls buildRetrofit(baseUrl, client, converters, callAdapters) directly, so I pass buildApiBaseUrl(context) and AldaTorUtils.buildHttpClient(context, false, false) the same way. That drops the TaggedHolder import. The false/false flags are kept, so the common service still gets a different client than the main instance, which uses true/false.

I'm also tightening the types. getCloudService becomes generic, <T> T getCloudService(Class<T>), and Retrofit.create already returns T, so no cast is needed. createCommonService returns CloudCommonService. Callers that cast the Object result still compile, but those casts become redundant and are worth cleaning up. I still need to check where defaultRetrofit is referenced elsewhere. A test should confirm that createCommonService returns a usable CloudCommonService built on the API base URL, and that getCloudService produces a proxy of the requested interface from the provider's main instance.